The shared presenter success callback leans on a set of helper classes whose names say nothing: single-letter packages with methods like `d0`, `E`, `z0` and `w`, a `Triple` whose fields are read directly, and a `ContextCompat` from an unfamiliar package. Anyone reading the water, weight, settings or blood pressure branches has to guess what each helper does. I want this callback, and the other files that share these helpers, to rely on the standard Kotlin runtime and AndroidX instead. Nothing a user sees should change. The point is that the code can be read, reviewed and maintained with confidence.

`PresenterSuccessCallback` switches on `callbackId` and unpacks each response into the matching presenter. It reads the pieces of each `Pair` and `Triple` through the `first`, `second` and `third` fields. The work itself goes to classes with unclear names: `s_2.d0` picks the measurement handed to `updateTachos` and `updateSelectedMeasurement`, `o_2.E` sizes new ArrayLists, `i_2.w` turns a comma into a dot before `Float.parseFloat`, `b0_2.w` builds a map from pairs, and `a_2` together with an array of `l_2` sorts the list of other users. The calls themselves are not wrong. The trouble is that nobody can tell what they do without looking each one up.

I'll map each helper to its Kotlin standard library equivalent, choosing from how it is used here. For `d0` that is `CollectionsKt.last`, for `U` it is `first`, and `E` becomes `collectionSizeOrDefault` with the same default of 10. `z0` becomes `toList`, `v0` becomes `toCollection`, `m0` becomes `plus` and `I` becomes `addAll`. `j_2.p0` becomes `ArraysKt.filterNotNull`. `b0_2.w` becomes `MapsKt.toMap` and `d_2.g` becomes `mapOf`. The user sort becomes `sortedWith(filteredList, ComparisonsKt.compareBy(...))` over a `Function1` array. The formatter lambda is invoked through `Function1.invoke`, and the tuple fields are read through `getFirst`, `getSecond` and `getThird` on `kotlin.Pair` and `kotlin.Triple`. `Intrinsics`, `Unit` and `NoWhenBranchMatchedException` move to their kotlin packages, and `ContextCompat` comes from androidx.core.

Another option is to keep the odd classes and just give them readable aliases or wrapper methods. That would leave a private copy of the standard library for someone to maintain and keep matching. Calling the real runtime removes that layer completely, and the Kotlin stdlib is probably already on the classpath for the presenters.

Each mapping has to keep the same semantics, so I'll check these edge cases. `last` and `first` throw `NoSuchElementException` on an empty list, so I need to confirm the old helpers did the same. If they returned null, the water and activity branches would behave differently when a response is empty. `StringsKt.replace` must be called with `ignoreCase` set to false, which is harmless for a comma. `toMap` on the hour/amount pairs keeps the last value when two keys are the same. The hour keys come from a map's entry set, so they are unique anyway. `filterNotNull` on `itemsArray` must still drop the null slots in the weight item list. `compareBy` with the two lowercase mappers has to order users by name first and then by value.

This is not a change to one file. The same helper packages show up in the mappers. Their `gw.o_2.a` returns become `Unit.INSTANCE`, their logger becomes Timber's `Forest` with `d`, and other helpers map to `split`, `reversed`, `joinToString`, `copyOfRange` and `ArraysKt.first`. The chart builders import `collections`, `stdlib` and `functions` packages that need the same treatment. Every caller has to move in the same step so that both `Pair` types never exist side by side. Otherwise a cast like `(Pair) response` would fail at runtime.

For tests, I'd drive a few branches with known responses. The branch that parses a centerText like "1,5" should get 1.5, and the water branch's hourly amounts should convert into the expected maps. The settings branch should sort other users by lowercase name and then by value. The activity branch should pass the last measurement to `updateTachos`. The weight branch should drop the null items. The blood pressure triple-measurement branch should append the fetched data to the existing list.